In the collection action handler, the local variable holding the item action's id is called `str`. That name says nothing about what it holds. The id is compared against "OPEN_COLLECTION" and "RENAME_COLLECTION" in several places, including when the opening transition is built. A descriptive name is wanted so the branching reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the handler copies `itemAction.id` into a local named `str`. It compares it with "OPEN_COLLECTION" to get `areEqual`. It compares it with "RENAME_COLLECTION" in the branch condition. It compares it with "RENAME_COLLECTION" once more when it builds the `OpeningEvent` that goes into `$collectionTransitionState`, next to `navigationItem.rawItemId`. Any other id goes to `onItemClick`. A reader has to trace `str` back to its assignment to see that it is the action id. I am renaming it to `actionId`. The same kind of rename is going on elsewhere, where `jm` becomes `viewModelScope` and `it2`/`it3` become `withOffset`/`withSemantics`.

I could inline `itemAction.id` at each comparison. I keep a local instead because all three checks then read one captured value, and the first check stays as it is. I leave `areEqual` alone to keep this change small, though it could get a better name too. The variable is local, so nothing outside the method refers to it. I still need to change all three uses together, or the method will not compile. No logic changes. Existing tests for the open, rename and fallback paths should still pass, and one of them should confirm that the rename flag on `OpeningEvent` is true only for "RENAME_COLLECTION".